The time-field content of the insert-plan screen does not build against the libraries the app uses. It imports types from packages with unclear short names (Fi, Ri, c0, ri, t0) and calls composer methods named p and A and a companion field Empty, none of which exist in the Kotlin, coroutines or Compose runtime APIs. The field passed in as navController is typed as a NoteViewModel, although it only gets handed on to the dismiss callback. This code should compile against the real APIs and behave exactly as it does now.

TimeFieldLambda is the Function2 that draws the time field. Its invoke asks the composer whether to run the body, passing changed & 1 and whether (changed & 3) != 2. It then picks an accent colour from the random-colour flag or the project. Next it builds two remembered callbacks in a fixed order: the time callback, then the dismiss callback. Each one is rebuilt when viewModel or scope fails its instance check, or when the slot holds Empty. The logic is sound. What is broken is several external references. Function0, Function2, CoroutineScope, Composer, MutableState, State and Unit all come from packages with unclear names. The composer calls p and A are single letters, and the navController field has an unrelated view-model type.

I will point each import at its real home. Function0 and Function2 come from kotlin.jvm.functions, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. Composer, MutableState and State come from androidx.compose.runtime. The composer calls become their real names: changedInstance for A, and Composer.Companion.getEmpty() for Empty, since from Java the companion property is read through its getter. The gate becomes shouldExecute. Argument order matters there. The real method takes the parameters-changed boolean first and the flags int second, so (changed & 3) != 2 goes first and changed & 1 second. Keeping p's order would not even compile, because the types are swapped.

For navController, the only thing done with it is passing it into LaunchOnFlag together with viewModel, timeState and scope. A FocusRequester fits that use, so the field and the constructor parameter both become androidx.compose.ui.focus.FocusRequester. I am keeping the field name navController. Renaming it would spread into every caller for no gain in this pass. The type change is not local, though. LaunchOnFlag's constructor probably has to accept a FocusRequester now, and whatever code builds TimeFieldLambda must pass one. I still need to check both. Other screens in the same feature appear to be moving to real component and modifier names at the same time, so the callers may already be changing with them.

I have to keep the two rememberedValue reads in their current order. The comments already say each callback reads the slot of its position, and swapping them would make each pick up the other's instance. The dismiss callback's inputs are checked separately with changedInstance, because each remembered slot needs its own check. I keep that even though it looks redundant. Folding it into inputsChanged would shift the composer's change-tracking slots. The Empty comparison must use the same object the runtime stores, which getEmpty() returns.

A test should compose the time field twice with the same viewModel and scope and check that both callbacks are the same instances both times. Swapping the scope should rebuild both callbacks. With the random-colour flag on, the accent should not depend on the project. Picking a time and dismissing should reach the view model the same way they do now, and dismissing should hand the FocusRequester through to LaunchOnFlag. Beyond that, the main check is that the module compiles with no leftover references to the unclear packages.